AgentOpenRoleActivity passes raw integer resource IDs for its layout, dialog style and dialog layouts. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that every resource reference in the activity points clearly to the intended layout or style.

Right now AgentOpenRoleActivity returns 2131427358 from getLayoutId. Both showAgentDialog and showBusinessDialog build a CenterDialog with 2131755555 as the style and 2131427493 or 2131427479 as the layout. These literals only stay correct while the generated R values keep their current numbering, which aapt does not promise across builds or resource additions, and no reader can tell what they refer to. I am replacing them with R.layout.activity_agent_open_role, R.style.MyDialogStyle, R.layout.dialog_open_role and R.layout.dialog_common_confirm. That keeps the same resources, referenced symbolically.

The same literals appear elsewhere. 2131755555 shows up as the dialog style in many places, and 2131427479 is shared with the merchant-rate and team-details confirm dialogs. So the same mapping has to be applied across the other activities and fragments, with care that each number maps to the same name everywhere. I also need to confirm that R is imported in this file. The other constructor arguments stay as they are, including false, 8 and null. A quick check is that both dialogs and the screen still inflate their expected layouts.